When the money field gains or loses focus, its error or description under the input is not updated the way the date field's is. Focus changes on the money field should show its error if there is one, and otherwise its description, matching what the field displays when it is first bound.

Right now MultiCallback.show switches on kind, but only the else branch exists. It casts target to DateWidgetView and puts detail in as the error, or else title as the description. A money field routed here with kind 21 would fail that cast, so its focus changes can't show anything. I'm adding a case for kind 21 that casts target to MoneyFieldView. If detail isn't null, it calls inputView.setError(detail). Otherwise it calls inputView.showDescription(title). Then it returns early so the date branch never runs. This keeps the same error-over-description rule as the date field and as the money field's onBind.

I'm using the fully qualified class name inline rather than restructuring show. That keeps the rest of the file alone. The other dispatchers are getting their money-field branches at the same time. A test should check both outcomes for kind 21: a non-null detail shows as the error, and a null detail shows title as the description, including a null title. It should also check that other kinds still go to the date view.